When a receiving order is sorted, focus should land on the first row that actually needs a scan code. Today focus is given only if the item at index 0 needs scanning. If that item needs none, no row is focused, and the user has to select the scan field by hand.

The sorting method walks `sortList` and gives every item with `needScanCode > 0` an empty `WlyBean` in `logisticsCodeAOs`. It sets `isFoucs` only when `i == 0`. Focus therefore depends on list position and not on whether a row needs scanning. When the first item has `needScanCode` of 0, no bean is created for it, so nothing is focused at all. I want focus to follow the first row that gets a scan bean. A boolean declared before the loop and set once the first bean is focused does this in a single pass. I prefer that over searching for the index beforehand or keeping the `i == 0` test with a fallback.

Edge cases: if no item needs scanning, no bean is created and nothing is focused, which is fine. An empty list still returns empty. A test should sort a list whose first item has `needScanCode` 0 and a later item has a positive value. It should assert that exactly one bean across the result has `isFoucs` true, and that this bean belongs to that later item.